The roaming packages bottom sheet on the home screen does not survive the activity being rebuilt, for example when the phone is rotated. When the system recreates the screen, it tries to restore the open sheet and cannot rebuild it. The app may crash, or the sheet comes back without its helpers, so it cannot list the packages or register one. After recreation, the sheet should come back showing the roaming packages from the config again. Tapping register on a package should still go through the captcha screen with the right package code, as it does before rotation.

Today RoamingBottomSheetFragment is only built through newInstance, which passes the ApiMyMobifone, AppPref, the activity, AppUtils and a KProgressHUD into a constructor that takes arguments. A BottomSheetDialogFragment that is shown and then restored after a configuration change is re-instantiated by the FragmentManager through a public no-argument constructor. The fragment has none, so the restore either fails outright or, if one existed, would leave every helper null. onCreate goes straight to LocationServices.getFusedLocationProviderClient(_mActivity), which needs the activity to be set.

The fix is to add a public empty constructor and to rebuild the helpers in onCreate when savedInstanceState is non-null. On restore, _mActivity comes from requireActivity(). Fresh ApiMyMobifone and AppPref are built from it, along with a new AppUtils. hudLoading and progressDialog are created the way the constructor and the caller set them up today: spinning indeterminate style with 0.5 dim. I considered moving everything into arguments, but these objects are not parcelable. They are cheap to rebuild from the activity, so rebuilding them on restore keeps the existing newInstance path for callers unchanged.

The null check on savedInstanceState matters. A first creation through newInstance still uses the injected helpers. Only a system rebuild falls into the new branch. The package list itself should come back because the sheet loads the roaming packages from what the splash kept from getconfig, probably via AppPref. That loading needs a look so I can be sure it doesn't depend on state only the original caller supplied. The register path has to reach CapchaActivity through the rebuilt _mActivity.

For the test, I want a realistic launch. I'll start through Screens.launchApp so the splash stores getconfig's roaming packages, take the next started intent, and build MainActivity with Robolectric.buildActivity on that intent, keeping the ActivityController. Then I open the sheet by tapping the third utility in rvUtilitiesHome once there are four children. I check that the sheet tagged "Bottom Sheet Voucher" has a dialog with two packages. After that I call controller.recreate() and look up the sheet again. I have to re-measure and re-layout the RecyclerView at phone size so its children exist, then click bvRegister on the first item.

The assertions fix the outcome. After recreation the sheet is again a RoamingBottomSheetFragment with a dialog and two items. The next started activity is CapchaActivity, with packageCode "RN7", the same as the existing non-rotated test expects. I'll put the sheet lookup and layout in a small helper, so the check before and after recreation is identical.